AsyncCallbackTask and its neighbouring callback code type their lambdas and "no value" results with short, unclear names (a, l, f.d0) instead of Kotlin's standard function and Unit types. Callers can't pass ordinary Kotlin lambdas or Function0/Function1 values straight in, and readers can't tell what the types mean. The signatures should use the standard Kotlin types, with no change in behaviour.

Today AsyncCallbackTask keeps three fields: work, typed as a<? extends T>; onResult, typed as l<? super T, f.d0>; and onPreAction, typed as a<f.d0>. doInBackground returns work.invoke(). onPostExecute passes the result to onResult, or drops it when no callback is set. onPreExecute runs onPreAction only if it is non-null. The only thing wrong is the types. a is used as a no-argument function, l as a one-argument function, and f.d0 as the empty result, but those names say nothing and don't match the standard kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. I'll retype the fields, the local copies in onPostExecute and onPreExecute, and the setWork and setOnResult parameters, and leave every null check and invoke call as it is.

I could add adapters that wrap standard lambdas into the old types, but that adds an extra layer. Mixing two function families would also break assignments between signatures, for example PageBuildersKt passing callbacks into BaseClosable's setters. So every place that shares these types has to move together: BaseClosable's callbacks and closed signal, PageBuildersKt, PanelClickHandler (its base class and its return of Unit.INSTANCE), and RemoteEvent's logging lambdas and scheduler. Any other remaining references still need a look. For tests, the project should compile cleanly. A task should hand the value its work returns to onResult. A task with no onResult, or with onPreAction left null, should run without error.